WorkDetailArticlePresenter names its view type as WorkDetailArticleContracts$IView, in both the import and the BasePresenter type argument. That is not how Java source refers to a nested interface, so the class probably does not compile. It should refer to the nested view interface in a form the compiler accepts.

Right now the presenter imports cn.talletia.home.content.contract.WorkDetailArticleContracts$IView and extends BasePresenter<WorkDetailArticleContracts$IView>. In Java source, a nested type is written with a dot after its outer type. The dollar-sign form is a runtime binary name, so the compiler probably cannot resolve it as a type here. Many sibling presenters use the same pattern, including LoginPresenter, ForwardPresenter, LovedTaPresenter and AreaCodePresenter, and they need the same correction.

I will import the outer WorkDetailArticleContracts and write WorkDetailArticleContracts.IView in the type argument. I could import the nested IView directly instead. But almost every contract in the project declares its own IView, and keeping the outer name makes clear which IView is meant. The rest of this file still needs a check for any other use of the dollar form, such as casts or method signatures. A compile of the module is the real test. Beyond that, a view that implements WorkDetailArticleContracts.IView should attach to the presenter without casts.